In the colour picker preference, changing the alpha of the desktop QSB background, the desktop statusbar background or the quick drawer background has no effect on the stored transparency. Only some colour keys actually save their transparency. These three should persist their alpha like the sidebar and folder ones do. The styled attributes read in the constructor should also be released after use.

When the dialog closes, the listener compares the preference key against a chain of string literals and calls the matching PreferenceUtils setter with the chosen alpha. The sidebar drag handle and folder branches use the plain background keys. The QSB, desktop statusbar and quickdrawer branches instead test for keys ending in "_transparency", such as "preference_qsb_background_transparency". This picker is probably attached to the colour keys without that suffix, so those branches never match and setDesktopQsbBackgroundTransparency and its siblings are never called. I'll change those three literals to the base keys, matching the folder pattern. I still need to confirm in the preference XML that the keys really are "preference_qsb_background", "preference_desktop_statusbar_background" and "preference_drawer_quickdrawer_background".

Separately, the TypedArray read in the constructor for showTransparency and showQuickTheme is never recycled. I'll call recycle() after the two getBoolean reads.

A test should open each of the three pickers, change the alpha, and check that the matching PreferenceUtils transparency value is updated.